In `formatBarroomHeightWeight`, the height and weight parameters are named `deprecatedHeight` and `deprecatedWeight`. Nothing about them is deprecated. They are the live inputs that make the output string. Rename them so the names say what they hold and their units. The method's output must not change.

`formatBarroomHeightWeight` takes a height and a weight as ints. It appends the height with "cm_ally" when the height is positive. It appends the weight with "kg_ally" when the weight is positive. " / barroom / " goes between them only when a height was already written. The parameters are called `deprecatedHeight` and `deprecatedWeight`, which wrongly suggests they are obsolete or ignored. In fact they are the only data the method formats. The suffixes show the units are centimetres and kilograms, so `heightCm` and `weightKg` fit. Sibling formatters such as `buildBodyInfoNeighbor` are getting the same kind of rename, so I'm keeping the naming consistent.

This is a rename only. The `unused` long, the Adler32 loop, the `> 0` checks, the separator logic and the suffix strings all stay as they are. Callers pass arguments by position, so they need no edits. Any existing test should still pass unchanged. It is worth pinning these cases: 170 and 60 give "170cm_ally / barroom / 60kg_ally", weight alone gives no leading separator, and both non-positive give an empty string.